Several data-binding click handlers, including the close-round confirmation dialog's, push events through `event.j(...)`, a method whose name and meaning are unclear. Handlers should use the ordinary LiveData setter, so readers and tools can see exactly how each confirm or cancel event is emitted.

Right now the confirm branch logs "onConfirmClicked" and hands a new `Consumable` wrapping `NavigateToFailureReason` to `viewModel.event.j(...)`. The cancel branch does the same with `NavigateBack`. The `j` name says nothing. It is probably the synchronous value setter on a `MutableLiveData`, but I still need to confirm that the `event` field's declared type exposes `setValue` publicly. I'm choosing `setValue` over `postValue` because these handlers run on the main thread from a click. The observer should get the event right away, and `postValue` would defer delivery and could merge rapid clicks.

The same rename belongs everywhere this pattern appears. That includes the `events` fields, `selectedCount` and `rejectedProductsById` in the rejection dialog, and the two-way inverse listener for `selectedValue`, along with its comment. Behaviour should otherwise stay as it is. A null view model still ignores clicks, logging still happens before the emission, and each click still gets a fresh `Consumable`. A test should click confirm and cancel and assert that the observed event is `NavigateToFailureReason` or `NavigateBack` respectively. It should also check that nothing is emitted when no view model is set.